The curse crystal pendant gives back a fixed 40% of each hit as healing to the wearer. The injury recovery rate setting in the config does nothing, so changing it has no effect in game. The tooltip also reads that setting and probably shows a number that does not match what actually happens. The pendant should heal by whatever share the config sets, with the default still applied, so that pack makers can tune it and players see an accurate number.

Right now the damage handler first scales incoming damage by the attacker's m_21223_/m_21233_ ratio. It then calls m_5634_ on the wearer with the resulting amount times a hard-coded 0.4. This happens on every hit while the pendant is worn, including hits with no living source. Meanwhile `injuryRecoveryRate` is a static PerhapsParameter that onConfig fills in, but only the tooltip reads it, so the config option has no effect on gameplay. I could instead leave the constant and change the tooltip to match it. That would make the option meaningless, though, and the option exists to be tuned. So I'll multiply by `injuryRecoveryRate.getValue().asModifier()`, the same way the heal handler uses its parameter. I expect asModifier turns the percentage into a fraction, but I still need to confirm that.

The order of operations stays the same. Healing still runs on every hit and still uses the amount after scaling, so only the factor changes. Both parameters are null until onConfig runs. The damage handler now depends on that too, so I'll widen the field comment from "the heal handler" to "the handlers" and fix the class header and the inline example. With the default of 24%, 10 damage should heal 2.4. A test should check that case, check that a different config value changes the heal accordingly, and check that a hit with no living attacker still heals the wearer.